The recognition app's UI tests each talk to the screens in their own way. This test class calls a local helper `lay` to force a list to lay out, while the admin tests call `layout`. The drawer is opened with resource ids whose names, such as `smf_people`, say little about which entry is meant.

I'd like every test to share one helper for laying out lists, and to open drawer entries by the label the user actually sees. The tests should then read the same across classes and describe the screen as a person would.

Today this class opens screens with `openFromDrawer(ADMIN, R.string.smf_people)` and `openFromDrawer(ADMIN, R.string.smf_admin)`. Before counting a RecyclerView's children, it lays the list out with `lay`. The admin tests do the same job through `layout(list)` and `layout(list, 600)`, and they also keep private copies of small lookups, such as a `balance` helper that reads `redemption_balance`. The cause is plain drift: each class grew its own names for the same steps. Readers have to learn several dialects, and fixes made in one copy do not reach the others.

I'll route everything through the common base. Lists get one `laidOut(list)` form, plus a `laidOut(list, height)` form for the paging case. Drawer entries take the visible text, "People", "Admin" or "Dashboard". I prefer the label over the resource id because the test then states what the user taps. If the label drifts, a failing test is the right signal. The risk is that the string must match the drawer text exactly, so I still need to confirm how `openFromDrawer` finds the item by text.

The same renaming has to land in every class that used `lay` or `layout`. Per-class copies like `balance` move to a shared version that takes the field name, which AdminRedemptionsTest then calls as `balance("13", "redemption_balance")`. The tests need no new assertions; the existing ones are what pin the change down. Three selected users drop to "02" after one is removed, the tag screen shows four rows with "Mia Rossi 2" first, and the redemptions list pages from ten items to the full pending count. If they pass unchanged, the shared helpers behave like the local ones did.